The monitoring certificate response handler, like its sibling consumers, implements the unclear interface `wd.g_2` and calls long-form logging methods such as `AppLog.warn`. It should use the standard RxJava `Consumer` interface and the short `AppLog` method names the rest of the codebase is moving to, so the code stays readable and consistent.

Right now `MonitoringResponseHandler` implements `wd.g_2`, a name that says nothing about its role. In practice it acts as a subscribe callback: type 0 treats the result as a success, and any other type casts it to a Throwable, logs it with `AppLog.warn`, prints the stack trace and shows a failure toast. The same cleanup is going across the sibling handlers, including `ImmunityResponseHandler`, `ControlResultConsumer` and `PinRequestErrorConsumer`. They move to `io.reactivex.functions.Consumer` and to `AppLog.d`/`w`/`e`. This class has to follow, or it breaks once the old names stop being used.

The change is mechanical. I swap the import and the implemented interface, keep the class raw as it is today, and rename `warn` to `w`. The `accept` logic stays as it is: the type dispatch, the message text and the failure string resource. I still need to check that the raw `Consumer` fits where this handler is passed to `subscribe`, and that `AppLog.w` exists with a single String parameter. A test should confirm that an error path still logs and calls `showFailure` with the not-disturb failure message.